Across the account, membership, order and login screens, logging still goes through the `Logger2` class in `com.quanonix.ticket.common.log`. The app should use the plain `Logger` class from that package, so every call site logs through one name rather than two. That keeps log calls uniform and easier to grep. Nothing that gets logged should change. Tags, message text and the surrounding failure handling (dismissing the loading dialog, showing the error view) stay exactly as they are.

Right now `AccountLevelViewModel` imports `com.quanonix.ticket.common.log.Logger2`. It calls `Logger2.debug(TAG, ...)` in two failure callbacks: the `onFail` of the account-level request and the `onFail` of `getMemberRightSwitch`. The Javadoc on `TAG` also names Logger2. The same pattern repeats in `MineViewModel`, `AccountLevelRuleViewModel`, `LevelRightsViewModel`, `CardLevelOrderViewModel`, `SelectLevelViewModel`, `FilmCommentActivity` and `LoginManager`. `LoginManager` also calls `errorWithThrowable`. So the goal is to point every call site at `Logger`.

The simplest path is to swap the import and the class name at each call. I'm not adding a wrapper or an alias, and I'm not keeping Logger2 around as a delegate. Leaving two entry points is exactly what this cleanup is meant to end. The arguments stay byte-for-byte the same. That includes the "bb" tag, the `errorMsg + ",请刷新重试"` text and the order of `dismissLoading` and `applyViewState`, so runtime output should not change. I'll also update the `TAG` comment so it doesn't name a class that's no longer used.

What I still need to check is that `Logger` really exposes static `debug(String, String)` and `errorWithThrowable(String, String, Throwable)` with the same signatures. A mismatch would only show up at compile time. Other files outside this set probably reference Logger2 too, so a project-wide search is needed before Logger2 can go. A compile of the whole app is the main check. Beyond that, a quick test could force an `onFail` and confirm the loading dialog still closes and the error view still appears.